The Robolectric UI tests tap and find on-screen text in three separate ways, one copy each in the Mine helper Ui, in Screens and in MarketTrendsTest. The copies disagree. One ignores hints, one does not trim text, one never climbs to click listeners, and one never reports list item clicks. So the same tap on "the text a user sees" acts differently depending on which test file does it. Tests that use the HTTPS client also have to remember to initialise it themselves after starting the mock server. I want one shared, consistent way for every test to find and tap shown text, including inside dialogs. I also want the mock-server start to leave both API clients ready.

Host already owns the shared test plumbing. Its start() points preferences at the mock server and re-initialises ApiClient. It also has visibleTexts(Activity), which walks the decor view and collects what a user can read. The finding and tapping lives in three separate helpers elsewhere, and they have drifted apart. Ui.find matches trimmed text, or the hint when the field is empty, and Ui.tap climbs to the nearest view with click listeners and hands list rows to their AdapterView. Screens.tap climbs by isClickable and falls back to the original view. MarketTrendsTest.find uses contentEquals with no trim and no hint, and its tap climbs by listeners or clickability but knows nothing about AdapterView rows. MarketTrendsTest also calls SslApiClient.INSTANCE.initRetrofit() in its own setup, which every caller of Host.start() using the SSL client would have to copy.

I want a single find and tap in Host that behaves the way a finger does. For find, I'll use Ui's version: only shown views count, the text is trimmed, and an empty field's hint counts. That is the most forgiving of the three, so the other call sites should still match. For tap, I'll combine the others. The climb stops at a view that has click listeners or is clickable, which covers both the listener-based and the clickable-based test helpers. On the way up, if the parent is an AdapterView, I'll report performItemClick with the row's position and id, as Ui did. Tap will return the view that took the touch. That way MarketTrendsTest can keep asserting that the target is enabled without Host needing a policy on disabled views. When nothing matches, the assertion message will list the visible texts under that root, so a failed tap shows what was actually on screen. That needs a View overload of visibleTexts, and the Activity version delegates to it.

There are edge cases. A text hidden by an invisible ancestor is never matched, because isShown() fails at the root of that subtree. If nothing on the way up is clickable, the climb ends at the top view and performClick runs there, which is the same as Ui's old behaviour. Screens used to fall back to the matched view instead, so a test that relied on that needs a look. The AdapterView check happens before climbing further, so a list row without its own listener becomes an item click and not a click on the list.

I'll add Activity and Dialog overloads, because callers mostly hold one or the other and otherwise repeat getWindow().getDecorView(). A small textOf(activity, id) helper reads a view's text by id. Then the copies go: Ui keeps only row and its dialog helpers, now using Host.find. Screens and MarketTrendsTest drop their private versions, and MarketTrendsTest's tap becomes a thin wrapper that asserts the returned view is enabled and then idles the looper. The SSL initRetrofit call moves into Host.start(), and the per-test call goes away.

The existing Mine and market-trends tests should keep passing unchanged in intent. That checks the unified matching and climbing. Beyond that, I want the tests to pin down four cases: a hint-only field found by its hint, a trimmed label matched, a RecyclerView or ListView row triggering its item listener, and a missing text failing with the visible-text list.